The only end-to-end session test covers one path: a new user with a default plan opens the dashboard's workout card and logs a workout. Two flows have no coverage at all. One is an endurance session on a circuit plan, where the user picks a sport, confirms, and the record should be saved and sent. The other is the "Go" flow, where each exercise runs in the simple workout until the session completes. Tests for both are wanted, so that regressions in saving or syncing these sessions are caught. They should reuse the same way of setting up a signed-up user with a plan.

Today, SessionTest holds a private helper, userWithPlan. It signs up a fresh user against RestAPI, sets a FitnessProfile, builds a CreateGoPlanEntity with goal 0, feeds the response to NewPlanUseCase.onNewPlanCreated, and returns PlanRepo.getCurrent(). The test then finds the WorkoutCardView inside layoutContent with an inline lookup. New tests in other classes need the same setup. The endurance test needs a circuit plan (goal 4) because that plan has endurance sessions. The Go test can keep the default goal. Being private, and hard-coded to goal 0, the helper can't serve them.

I'll make userWithPlan a file-level internal function with a goal parameter that defaults to 0. That keeps the existing call working unchanged and lets the endurance test pass goal = 4. I'll also pull the card lookup into an internal extension property on MainActivity, workoutCard, so SessionTest and the Go test read the same. A shared base class would also work, but NewUserFlow is already the base class and probably belongs elsewhere. Plain top-level helpers fit better. Internal visibility is enough, because the endurance test lives in a subpackage of the same test module and can import the helper. The `first { it is WorkoutCardView }` lookup still throws if no card exists, which is the right failure for a test.

In ExercisePageView, an exercise's videoUrl can apparently be null, so I'll pass an empty string to PlayerViewDecorator instead. The endurance test should pin down the saved record's sport, its duration (the plan duration in seconds), its session index, and one workout record on the session. It should also check that the pending queues drain and that the server returns the record. The Go test should check for one workout record, and that each record holds one entry whose timestamp count equals plan.sets.